The server's success code, 200000, is written out as a bare literal in many response handlers, including the ad feedback handler in DynamicTopAdItemView. I want every handler to check success against one shared definition, so the value is defined once and the check reads the same everywhere.

In DynamicTopAdItemView's onResponse, the feedback call counts as failed when the response is null, its state is null, or the state's code is not 200000. On failure it toasts the server message when a state exists. The same literal appears in many other fragments and dialogs, such as the teen password pages, the Alipay withdraw screens, the user info editors and the report page. I use the existing NORMAL_CODE in com.netease.avg.a13.bean.Constant. I assume it equals 200000 but still need to check that before relying on it.

Behaviour has to stay exactly the same. That means the same null guards, the same toast on a non-success state, and the same silence when the response or its state is null. This file needs the Constant import. Every other handler with a hard-coded 200000 needs the same replacement, and the rest still need a search. A test should pin down that 200000 counts as success and any other code toasts the message.